The chat group list screen crashes while it saves the chat groups it loads, whenever no local group record matches a loaded item. Loading the list should store every group and carry on even when that record is missing, because users cannot open their group chats while it crashes.

For each chatItem, the loop computes cantTalk with ChatGroupInfoUtil.getChatGroupChatAble and then calls DBManager.saveChatGroup, passing chatGroup.groupType as the last argument. When chatGroup is null, which probably happens for a group that has no stored record yet, reading groupType throws a NullPointerException. The whole list load fails, even though groupType is only a pass-through value for the save.

The smallest fix is to pass null for groupType when chatGroup is null and leave the rest of the loop alone. I could skip the save when chatGroup is null, but then new groups would never be stored, and selectChatGroup would find nothing to take the avatarpath from. I still need to check that saveChatGroup's groupType parameter is a reference type that accepts null, and that it does not dereference that value or write it where null is rejected. A test should load a list with an item that has no matching chatGroup and confirm there is no crash and the group is saved.